The train filters screen builder uses argument names that no longer match those of the shared applying-button builder or of the transport filters screen view state. Train should use the same parameter names as the avia and other transport builders, so the code compiles and reads consistently.

Today TrainFiltersScreenViewStateBuilder calls filtersButtonStateBuilder.build with filteredOffers, offersCountPluralRes and onEmptyOffersTextRes. It then constructs TransportFiltersScreenViewState with applyingButtonState, items and screenData. The shared applying-button builder's parameters are named nonEmptyOffersCountPluralRes and emptyOffersStringRes, which don't match train's call. The avia builder is being moved to offers, nonEmptyOffersCountPluralRes and emptyOffersStringRes for the button, and to filtersApplyingButtonState, listItems and filtersData for the view state. That tells me which names train needs.

I only rename the named arguments. The values stay the same: data.filteredOffers, the train plural and empty-offers string resources, and the built items and data. I keep named arguments rather than switching to positional ones, because positional calls would hide the two resource IDs if their order ever changed. The bus builder still passes some older names such as filteredOffers and noOffersRes, and applyButtonState for the state. It probably needs a look. No behaviour changes, so a compile plus the existing view-state tests should pin it.